Loading more homework replies is broken in two ways, for both the replied and not-replied lists. If a load-more request fails, the page counter stays advanced, so the next retry skips a page of results. Also, the finished request is never detached from the status LiveData that observes it. Failures should leave paging where it was so a retry fetches the same page, and each request should be cleaned up once it completes.

The load-more method increments `page` before calling `apiService.replyList` and adds the returned LiveData as a source of `loadMoreStatus`. On failure it only posts an error, so `page` stays incremented and a retry asks for the page after the one that failed. The comment above the increment even describes this. The not-replied path does the same with `notReplyPage`. A second bug is in cleanup. The callback calls `mediatorLiveData.removeSource(getMore)` or `notReplyLiveData.removeSource(getMore)`, but `getMore` was added to `loadMoreStatus` or `notReplyLoadMoreStatus`. Removing it from the wrong mediator does nothing, so the source stays attached and keeps feeding that status object.

I could increment only on success instead, but the request needs the next page number up front. So I'll keep the pre-increment and decrement in the error branch, then update the comment to match. For cleanup, I'll call `removeSource` on the mediator that actually holds the source. A test should fail a load-more call, retry it, and check that the same page number is requested. It should also confirm that a later emission from the finished source no longer reaches the status LiveData.